In the boost task item view, the type-4 (video) branch copies the BoostVideoNumManager object into a local variable before calling it. The alias adds noise without changing behaviour. The branch should call the object directly, matching the cleanup going on across the boost module, with the same output.

When the task type is 4, the code stores BoostVideoNumManager in mVideoNumManager. It then reads getDailyMaxCoin() for the coin text and getMaxVideoCount() for the task_num string. BoostVideoNumManager is referenced without a constructor call, so it is probably a Kotlin object, and the local is only another reference to that same instance. The prefixed "m" name also makes it look like a member field, which it is not. I'll drop the alias and call BoostVideoNumManager.getDailyMaxCoin() and BoostVideoNumManager.getMaxVideoCount() directly. The existing comment already says the limit is read on each call, and that stays true. Inlining does not change when or how often either method runs.

Nothing else in this file needs to change. The same alias removal is being made in BoostHomeFragment's initBubbleView, and similar inlining is happening in the invite, withdraw and present views. Because the behaviour is identical, a test only needs to check that for type 4 the coin text equals getDailyMaxCoin() and the task-number text is built from count and getMaxVideoCount().